On the assigned khasra list screen, if a list load is still running when the user rotates the device or leaves the screen, the blocking "please wait" dialog stays attached to the destroyed activity's window. That leaks the window and can leave a stuck dialog. The dialog should close whenever the screen's view goes away.

Right now FetchAllAddedRecordFromVillageCode shows a non-cancelable ProgressDialog in onPreExecute and keeps it only in its own pd field. Only onPostExecute dismisses it. If the fragment's view is torn down mid-load, for example by a configuration change or by closing the screen, the dialog is still bound to the old activity's window. Going by the same note in the sibling fragments, onPostExecute probably bails out once the activity is gone, so the dialog is never closed and the window leaks.

I'll have the fragment keep a reference to the latest load's dialog and override onDestroyView to dismiss it if it is still showing, before calling super. Cancelling the AsyncTask would be the other choice, but it would not close the dialog on its own. Checking for null and then isShowing covers two cases: no load ever ran, and the load already finished. The sibling fragments (NotAssignedKhasraFragment and the other AssignedKhasraFragment) need the same treatment. A test should rotate the device during a load and expect no leaked-window error and no lingering dialog.